The database classes in com.tencent.msdk.database are named after things they don't hold. The class behind the "notice_info" table, which stores notices keyed by message id, is called FingerprintTable. The class behind "res_info", which holds QQ login records, is called ResInfoTable. Anyone reading the notice utilities, QQDBHelper or DbHelper has to know this mapping already, or open each class to find out what it stores. Please give these classes names that say what they hold, and update every caller. Stored data, table names and behaviour must stay exactly as they are.

The notice utility calls FingerprintTable in five places: deleting invalid notices, fetching notices by app id, open id and scene, reading the last update time, reading picture info by message id, and saving a parsed NoticeInfo. Every one of those calls is about notices, and the class's own doc comment says "The notices, one row each, keyed by message id." Its table constant is "notice_info". Only the class name is misleading. I'm renaming it NoticeTable. By the same reasoning, ResInfoTable becomes LoginRecordTable, because its doc calls it "The login record".

This is a pure rename. The TABLE constants, "notice_info" and "res_info", must not change. Renaming the SQL table would drop users' existing data on upgrade, or require a migration, and nothing here needs one. In this utility the method calls stay the same: deleteNotices, getAllNotices, getLastUpdateTime, getNoticesById and saveNotice keep their names and signatures, so only the type name and the import change. The other callers have to follow. DbHelper's onCreate and onUpgrade reference both classes. QQDBHelper uses the login record class, and its local variables there (resInfoDB, resInfoTable) should be renamed too, so the old name doesn't linger. I still need to search for any other reference, including reflection, ProGuard keep rules, or string use of the old class names. A plain compile would not catch those.

Testing should confirm that behaviour has not moved. The project should build with no references to the old names left. On a fresh install, onCreate should still create the notice_info and res_info tables. Notices saved before the rename should still be readable through getNoticeData and getNoticePictureInfo. getLoginRecord should still return a blank LoginRet, not null, when no record exists.